The rectangle and bitmap types used by shape drawing, chart layouts, glow effects and path masks are duplicates in an internal package. Point this code at the shared System.Drawing Rectangle, RectangleF and Bitmap types so the codebase has one set of geometry types. Rendering must not change.

Right now drawRectangle in ShapeStyleFormat takes the internal integer rectangle `aw`. It builds the internal float rectangle `ax` from goto_(), long_(), else_() and for__3(), then passes its this_() copy to drawPath. I want these two methods on com.aspose.ms.System.Drawing.Rectangle and RectangleF. Callers across the project are moving to those types: RadarLayer, RadialLayout, Glow, PathMask, the aif interface, TextLineCollection and others. If this file stays on `aw`/`ax`, those callers will not type-check against it. An adapter that converts between the two families would be possible, but it keeps two parallel geometry types alive, which is what this work removes.

The method bodies stay the same. I am counting on the System.Drawing types keeping the same accessor and copy names the old code calls: goto_, long_, else_, for__3 and this_. The float four-argument constructor keeps its x, y, width, height argument order. Callers of drawRectangle and drawPath elsewhere in the project still need checking. A rendering test should draw a rectangle through drawRectangle and confirm the filled area is unchanged.